When a POI (or Info) goes through a Parcel, for example when the detail screen hands a changed item back, some fields are lost. POI drops orderId and source, and Info drops lat and orderId. An item that has not been stored yet, and so has no id, cannot be parcelled at all. Planning downloads can also miss links that have not been loaded yet. Items should come back from a parcel complete and unchanged.

Right now POI.writeToParcel writes id with writeLong, which unboxes the Long. So a POI built with new POI() and no id fails when it is parcelled, and one with an id always comes back non-null. Only lat goes through writeValue, and orderId and source are never written, so they are null after the round trip. The test currently allows for this by excluding those fields from the comparison. Info has the same id problem and also leaves out lat and orderId. I'll write id, lat and orderId with writeValue and read them back with readValue, casting to Long, Double and Integer. That keeps null and avoids a separate presence flag. source is a String, so writeString is enough. The read order in the Parcel constructor has to match the write order exactly, so each new read goes at the same position as its write.

getLinkToDown loops over the links field directly. That field is probably filled lazily by getLinks(), so a freshly loaded item can report nothing to download. I'll go through getLinks() in POI, Info and Content alike. The tests should check that Info and POI round-trip with no fields excluded, including a set lat and source. They should check that an unstored POI or Info comes back with a null id. They should also check that the plan-3 download count adds up across Info, contents and POIs.